The int stack pointer field on ScriptState has a name, intSp, that doesn't say what it holds. The same goes for the frame-selection fields, useAltFrame with altFrame and frame, which are also spelled inconsistently in some places. I want clearer, consistent names throughout so script-opcode handlers are easier to read and the naming stays uniform project-wide.

Every script opcode handler here reads or adjusts the int stack through state.intSp. Subtracting the scaled constant -1803142971 pops a value, subtracting 1803142971 and then indexing at "- 1" pushes one, and every access multiplies by 1830323725. The field acts as the stack's current size, not a separate pointer concept, so I'm renaming it intStackSize. In this file that touches openInterfaceForObject and pushPlaytimeMinutes. Both keep the same arithmetic, constants and indexing, so their behaviour doesn't change. The field declaration itself is probably in ScriptState and has to change with it.

I'm not changing the scaled-constant pattern or adding push/pop helpers. That would touch every handler's semantics, and this should stay a pure rename. Related renames belong in the same sweep. Some handlers read altFrame and one reads frameAlt, so the frame fields become useSecondary, secondaryRef and primaryRef. Every reference across the project has to move in the same step, or it won't compile. A successful build is the main check. Beyond that, a test should confirm that pushPlaytimeMinutes still turns a one-day input into 1440 and leaves the stack size where it started.